The shared click listener that many screens use for buttons and toolbar navigation is named `w_2`, with fields `a` and `b`. That tells a reader nothing about what it does. It should get a name and field names that describe its role: dispatching view clicks by case code to a target. Call sites and comments should then read clearly.

Today `DownloadBasemapFragment` wires the dialog's positive button with `w_2(this, 1)`. The class in the security package holds a type code in `a` and the target object in `b`, and `onClick` switches on the code to run the matching action. The name says nothing about this, so every reader has to open the class to learn what case 1 or case 19 does. I'm renaming it to `ViewClickDispatcher`, with fields `caseId` and `target`. That sits well beside the sibling listener that takes its code first, which I'm calling `DialogClickDispatcher`. The constructor keeps the target-first order so the call sites need no change beyond the name.

Behaviour stays the same. The same case codes map to the same branches, and unknown codes still fall to the default branch. Beyond this fragment, the imports and constructor calls change in the Bookmarks, PlaceSearch, SpatialReferencePicker, Units, Layers, About and CollectionSettings fragments. Comments that cite cases also need updating, such as the one in MarkupLayersFragment and the Robolectric test's doc. I'll search for any remaining references to `w_2`. Existing tests, like case 9's back navigation, should still pass unchanged.